The first-person physics staff renders in the wrong place. Its transform applies the yaw, translate and scale twice, so the grip and main models sit offset and shrunk. The staff should show in first person with a single, correct hand transform, and a test should lock that transform in place.

In the mixin's first-person path, the pose stack gets a Y rotation of 305°, then a translate of (-.3, -.125, -.35), a scale of .715, then the 305° Y rotation again. The X 0° and Z -10° rotations and the translate follow after that, and probably a second scale. The repeated yaw and translate look like a leftover stacked on top of the intended sequence. That stacking shifts and shrinks the staff. The fix is to drop the first translate, the scale and the duplicate rotation. What remains is a single yaw, the X and Z tilts, then the translate and scale. I keep the later block rather than the earlier one because it carries the full rotation set.

The existing test only checks which models are drawn in what order, that the grip and main draws share a pose and that the left hand matches the right. Those checks pass even when the transform is wrong. So I assert the grip's pose against an explicit Matrix4f built as YP 305, XP 0, ZP -10, translate (-.3, -.125, -.35), scale .715. That pins both the order of operations and the values. The third-person path needs no change here.